The page indicator's public setters have misspelled, inconsistently cased names: setPoint_normal_color, setPoint_seleted_color and setSeletion. The keyboard view also has getkeyHeigth. Callers such as the welcome screen have to use these typos. Rename them to correctly spelled camelCase names so the API reads cleanly and is easy to find.

Right now the welcome activity configures its FlowIndicator through setPoint_normal_color, setPoint_seleted_color and setSeletion. It calls setSeletion again from onPageSelected so the highlighted dot follows the visible page. Each setter only assigns a field (normalColor, selectedColor, selection) and invalidates. The behaviour is fine. The problem is purely naming: snake_case mixed into Java method names, plus the misspellings "seleted" and "Seletion". I am renaming them to setNormalColor, setSelectedColor and setSelection, which match the backing fields. I am not keeping deprecated aliases, because these are probably app-internal classes. Renaming outright keeps one way to call each method.

Every caller has to move with the rename. Here that means the three setup calls and the page listener in the activity. I still need a project-wide search for other uses of the old names, and the same goes for MyKeyBoardView's getkeyHeigth becoming getKeyHeight. A successful compile is the real check that no caller was missed. Behaviour stays identical, so a test only needs to confirm that selecting a page updates the indicator's selection.